The title view holder's bind code is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, gravity with 17 and 8388611, and layout widths with -2 and -1. Comments have to explain what those numbers mean, and anyone reading or reviewing the binding logic must decode them. I want these replaced with the named framework constants so the code reads plainly and can't quietly drift from what the comments claim. Runtime behaviour must not change: every view should end up with the same visibility, gravity and width as it does today.

Right now TitleVH's bind path hard-codes raw integers for several framework values. The title image and its container get setVisibility(8) when the image URL is null or blank, and setVisibility(0) on the image otherwise. The vertical subtitles view and bottomTagsContainer toggle between 0 and 8 depending on whether their lists are empty. titleTv.gravity is set to 17 in the branch that turns compound drawables into spans. Both titleTv and subtitleTv fall back to 8388611 when no alignment string is given. The layout param widths of titleTv and subtitleTv are set to -2 or -1 based on data.isTextWrapped.

Nothing is functionally broken. The problem is readability, and the risk that comes with it. The code only stays understandable because of comments like "8388611 is Gravity.START" and "-2 is WRAP_CONTENT". A magic number and its comment can fall out of sync without anyone noticing. Also, 17 never got a comment at all, so a reader has to know that it is Gravity.CENTER.

The fix is a straight substitution with the platform constants, which all have identical integer values. View.GONE replaces 8 and View.VISIBLE replaces 0. Gravity.CENTER replaces 17 and Gravity.START replaces 8388611. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT replace -2 and -1. View and ViewGroup are already imported, so the only new import needed is android.view.Gravity.

I considered wrapping the visibility toggles in a small helper, or using the Kotlin isVisible property from core-ktx. That would be a bigger change and would mean confirming the dependency is available. It would also change the call shape, since the code currently calls setVisibility explicitly. Keeping the exact calls and only swapping in the constants keeps the change mechanical and easy to review. For the same reason I'll leave getGravityFromString and the alignment branching alone.

The comments need updating alongside the code. The one above the START fallback should drop the numeric value and simply say Gravity.START is used when no alignment is given. The width comment should keep its meaning without the -2/-1. I'll leave the other comments untouched, such as the ones on the tag-clearing logic and the blank-URL behaviour, because they describe behaviour rather than numbers.

I need to be careful about edge cases, even though behaviour is meant to stay the same. Gravity.START is the relative constant with value 8388611, not Gravity.LEFT (3). Using LEFT would break RTL layouts, so START is the right replacement. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL, and that matches what the code sets today. The width assignments still mutate the existing layoutParams object in place, exactly as before.

For testing, a bind-level test should pin down the following:
- with a blank titleImage URL, both titleImage and titleImageContainer are GONE, and with a URL the image is VISIBLE
- with empty verticalSubtitles and bottomTags, those views are GONE
- with null or empty alignment strings, titleTv and subtitleTv get Gravity.START
- isTextWrapped true produces WRAP_CONTENT widths and false produces MATCH_PARENT

Comparing these against the same inputs before the change should show identical values.